In SearchVideoFragment, the parameter of setEmptyVisible is named isRefreshVisible. That name suggests a refresh control, but the method actually shows or hides the empty-search-result container. The parameter should be renamed to say what it controls, so that callers and readers are not misled. Behavior must stay exactly the same.

setEmptyVisible lazily looks up the stub_search_empty ViewStub and returns early if it is missing. It then finds search_stub_result and sets that view to VISIBLE or GONE depending on the boolean argument. That argument is called isRefreshVisible, but nothing in the method touches a refresh view. The name was probably copied from a similar helper. It makes call sites read as though they toggle a refresh button, when they toggle the empty-state container.

I'll rename the parameter to plain visible and update its single use in the setVisibility ternary. Renaming the method was another option, but setEmptyVisible already describes what it does, and leaving it alone means no caller has to change. Java call sites don't depend on parameter names, so no other file needs editing. The stub inflation and the null checks stay untouched. No new test is needed beyond confirming that the empty container still shows and hides the same way as before.